On Android 8.0 (Oreo) and later, the daily-text home-screen widget stops refreshing. The system refuses the service start that runs the update, both when the widget provider asks for it and when the midnight alarm fires while the app is in the background. The widget should update reliably on Oreo and newer, as it does on older Android versions.

UpdateAllWidgetsService does its work in onStart. It redraws the widgets for the ids it receives, then arms the next day's run with PendingIntent.getService, using request code 0 and FLAG_CANCEL_CURRENT. From Oreo on, an app in the background may only start a foreground service, so that alarm is probably blocked. The provider also starts the service with a plain startService, which will change to ContextCompat.startForegroundService. A service started that way must call startForeground promptly, or the system ends the app.

I am putting two small helpers in NotificationsHelper so the small widget and the daily-text notification service can share the fix. One calls startForeground with a notification on a channel on O and later and does nothing below that. The other returns a foreground-service PendingIntent on O and later and a normal getService one below that. In this service, startForeground has to be the first call in onStart, and the alarm keeps the same request code and flags. Tests should cover an O-or-later device, checking that the service reaches the foreground and that the midnight alarm still starts it. On an older device, behaviour should be unchanged.